The Robolectric test classes each keep private copies of the same small helpers: running the main looper for some milliseconds, announcing and opening a screen, reading a TextView's text, pressing "确定" on the last confirm dialog, picking an action-sheet option, and fetching a laid-out RecyclerView row. The copies have drifted apart, most visibly in how a row is laid out before it is read. TrystTest should use one shared set from the common test base, with no change to what its scenario checks. New tests should then get identical, documented helpers without copying them again.

TrystTest carries its own private toolkit. `idle(ms)` advances the main looper by a `Duration`. `show(type, intent)` prints "screen: " plus the class name and then calls the base class's `open`. `text(Object, id)` takes an Activity or a View and uses instanceof to choose which to search. `sheet(option)` clicks child `1 + 2 * option` of the action-sheet content layout. `confirm()` walks the latest dialog's decor view looking for a Button reading "确定". `row(rv, pos)` scrolls to the position, lays the list out at 1080x1920, and returns the holder's itemView. MovieDetailTest and FilmTest each have their own `row` and related helpers, so the same names mean slightly different things from one test class to the next.

The base class is where these belong. It already has `open`, `next`, `await` and `signUp`, and every test extends it. I am moving the helpers there as protected statics and giving each a name that states what it does. The split in row lookup is real and has to stay. The detail and film tests want the list laid out tall, 1080x4000, with no scroll, so several rows are bound together. TrystTest wants to scroll to one position on a phone-sized 1080x1920 screen. If I merged them into a single `row`, one side would quietly change behaviour. So there will be two helpers: `scrolledRow`, which does exactly what TrystTest's old `row` did, and `laidOutRow` for the others. Every `row(...)` call in TrystTest becomes `scrolledRow(...)`, which keeps the same scroll, measure and layout sequence.

I am also pulling the screen announcement away from opening. `shown(screen)` prints the class name and returns the activity it was given, so each `show(X.class, intent)` becomes `shown(open(X.class, intent))`. The printed line stays the same: "screen: " plus the simple name. The difference is that it now comes from the instance's class instead of the class argument, and for these activities those match. Keeping the two apart lets a test open a screen without printing anything. The Object-typed `text` becomes two overloads, one for View and one for Activity. Calls like `text(main, ...)` and `text(scrolledRow(list, 1), ...)` resolve at compile time with no instanceof check. `confirm()` becomes `confirmDialog()` in the base. Its doc says it presses "确定" on the last XConfirm and then runs the looper, which is one step more than the old version did. That extra step is harmless here, since the next line in the test waits anyway with `await(d2::isFinishing)` or on the item count.

TrystTest still calls `sheet(0)` and `sheet(1)` after its private copy is gone. So the shared base has to provide `sheet` with the same meaning: option rows sit between divider views, and the option index maps to child `1 + 2 * option` of `x_action_sheet_content_layout`. I still need to check that the base version lands with that exact signature and indexing.

Once the helpers are gone, `Looper`, `TextView` and `java.time.Duration` are no longer used in TrystTest, so their imports go. `back`, `fields`, `myTrysts` and `list` stay private to TrystTest because they are specific to this scenario. `myTrysts` moves over to `shown(open(...))` like the other call sites. The sibling tests are being updated in the same spirit, switching to `laidOutRow` and the shared `text`.

For verification, the TrystTest scenario itself is the check, and it should pass exactly as before. That covers the toasts, the "1人已报名" count on row 1, the detail list reaching 3 items with the action button GONE after the mate is chosen, the started list dropping to 2 after the delete, the joined list dropping to 1 after leaving, and the server's "part" records being empty. If a shared helper lays out rows or reads text differently from the old private copy, one of those assertions should fail.